The horizontal drag handler stores the previous touch x-coordinate in a field named lastY. A comment has to explain that it really holds x. This misleads anyone reading or changing the scroll logic. Rename the field so its name matches what it stores, and trim the now-redundant comment. Drag-to-scroll behaviour must stay exactly the same.

DragListener keeps the previous touch position in lastY. Apart from the reset to 0, it is only ever assigned x and subtracted from x. When simScroll is on, the drag callback subtracts the stored value from the current x. It divides that difference by com.badlogic.gdx.g.b.e(), subtracts the result from screen.targetPosition, stores the new x, and clamps the target to 0..1. The release callback b resets the field to 0 so the next drag starts fresh. The only thing wrong is the name. The comment saying "lastY holds the previous x" exists solely to make up for it. Renaming the field to lastX is cleaner than keeping the comment or reworking the logic.

I rename every use: the declaration, the non-zero check, the diff, both assignments and the reset in b. I keep the rest of the comment about 0 meaning "no earlier point". That quirk, where a touch at exactly x = 0 counts as a first sample, is unchanged, and I don't try to fix it here. The field has package visibility, so other code in the package might read lastY; a project-wide search should confirm nothing else refers to it. Since behaviour is unchanged, a test should check that a drag of a known distance lowers targetPosition as before, that the result is clamped at both ends, and that a release resets the field.